Chat list item types are written as bare numbers (10, 11, 4, 5, 6) wherever items are created or clicks are handled. Those numbers must be kept in step with the adapter's registered types by hand. Every site should use the adapter's named types, so the meaning is plain and a mismatch cannot creep in.

In menuItemClick, the keyboard IME branches on bean.localItemType using the literals 10 and 11. The comment above the first branch has to explain that "Type 10 is a dictionary entry." RephraseViewModel creates those same items with localItemType = 10 and 11. The adapter already registers its view types by name, ITEM_DIRECTORy and ITEM_KB_TRANSLATE, so the IME and the view model only agree with it because the numbers happen to match. I will switch both when branches to ChatListAdapter.ITEM_DICTIONARY and ChatListAdapter.ITEM_KB_TRANSLATE. The comment then drops the "Type 10" wording. Nothing in the branch bodies changes, including the keywordsList size check. This assumes the constants still hold 10 and 11, which I should confirm in the adapter.

The same cleanup goes into the producers. RephraseViewModel, TranslateViewModel, SearchLanguageDialog and ChooseLanguageDialog switch to the named types, with an import added where one is needed. While I'm in the adapter I'll also fix misspelled names such as ItemSlectLength, ITEM_EMAIl, ITEM_DIRECTORy and ItemKBTranslaeHolder, and translateHistroyListLiveData in TranslateViewModel. Every caller of a renamed name has to be updated, or the build fails. A test should check that a dictionary click and a keyword click still reach their handlers. It should also check that tapping the last keyword still opens settings.